In the blacklist, the rows for named contacts show no letter icon. The circle with the contact's initial is built but never appears on screen, so the list looks empty beside each name and is harder to scan. The circle should fill the row's icon view as it is meant to. The app's floating add and delete buttons should also get spoken labels for accessibility.

TextDrawable extends ShapeDrawable with an OvalShape and sets its paint colour and text paint, but it never sets an intrinsic size. A ShapeDrawable built this way probably reports an intrinsic width and height of 0, and ImageView draws nothing for a drawable of size 0, so the letter icon vanishes. I could size each drawable to the view when the adapter binds it, but the list adapters and builders would then all have to know the view size. The simpler fix is to set the intrinsic width and height to -1 in the constructor. That tells ImageView the drawable has no size of its own, so it stretches to fill the view's bounds. I'll add a comment there saying why.

The test in BlacklistTest puts one named contact into Prefs and goes back to main. It then draws the first row's imageView into an ARGB_8888 bitmap under NATIVE graphics mode, since the default shadows don't rasterise. It checks that a pixel a quarter of the way across, at half height, is fully opaque, which lands inside the oval and not on the white text. While I'm in the fragments, the FABs in BlacklistFragment and BlockedHistoryFragment get content descriptions from text_add and text_delete_all.